The logout bottom sheet builder depends on helpers with unclear names: a `c_2` layout type, single-letter methods like `a`, `b`, `c` and `i`, and a margin helper pulled from an unrelated Play Core asset-pack package. That makes the layout hard to read and ties it to a dependency it shouldn't need. I want the sheet built with the standard Android `LinearLayout` API and the now-generic `LayoutUi` base, using the project's current `Dimens` location. The sheet must look and behave exactly as it does today: same rows, separators, margins, paddings and visibility.

Today `LogoutBottomsheetUi` extends a non-generic `LayoutUi` and types its three option rows as `c_2`. It reads the context through a field called `a`. It builds the view tree in `ViewScope.layout()`, which returns a plain `View`. Children are attached with `c(view) { ... }` or `i(view)`, and layout params come from `b(width, height)`. Because `logoutSelectButton` is declared to return `LinearLayout`, every call site needs an `as c_2` downcast. The separator's vertical margins come from `v0.e0(params, Dimens.dp(4))`, imported from `com.google.android.play.core.assetpacks`. `Dimens` is imported from a `dimens` package.

None of this needs the unclear wrappers. `c_2` is probably just a `LinearLayout` with a few extensions: the code sets `orientation`, and params created by `b` are cast to `LinearLayout.LayoutParams`. So I can use `LinearLayout` directly. That lets the fields be `LinearLayout`, removes the downcasts, and matches what `logoutSelectButton` already returns. The base class now takes a type parameter, so I declare `LayoutUi<LinearLayout>`. The build hook becomes `ViewScope.createView(): LinearLayout`, and the context accessor becomes `ctx`. These names follow the base class and need checking against its declaration. `Dimens` now comes from `metrics`.

I could keep the short helpers and only rename the types, or write new extension functions. Plain framework calls are easier to read and don't depend on what `c`, `i` or `b` do internally. The `c(view) { ... }` blocks become `addView(view)` followed by `view.apply { ... }`, so the block still runs on the child after it is attached. Inside the block, `layoutParams` is replaced with a fresh `LinearLayout.LayoutParams`, which stands in for what `b` probably produced. `verticalLayout.ctx` and `horizontalLayout.ctx` become the standard `context` property. For the separator margin, `e0` is unclear. Judging from its arguments, it probably set the top and bottom margins to the given value. I'll write it as `setMargins(leftMargin, dp(4), rightMargin, dp(4))`, keeping the horizontal margins before `marginStart` and `marginEnd` overwrite them with 84dp and 24dp. That removes the asset-pack import entirely.

There is a naming edge case. The override is now called `createView`, and the body also calls the top-level generic `createView<View>(...)` and `createView<ImageView>(...)` from `viewdsl`. The explicit type argument and three-argument signature should still resolve to the imported function and not recurse into the member, but I want to confirm that at compile time. The remaining `as LinearLayout.LayoutParams` casts become no-ops. They are harmless, so I'll leave them for now.

Other files change with this one. The `LayoutUi` base must expose the generic parameter, `ctx` and the `createView` hook. The `metrics.Dimens` object must exist. Any callers that read `thisAppOption`, `deviceOption` or `deleteOption` as `c_2` need to accept `LinearLayout`. The code that later toggles visibility on `separator` and `deleteOption` should keep working, since it only touches `View` members.

A test should inflate the sheet and pin down the tree in order: the three option rows, the 1dp separator and the image section separator around them, then cancel. It should check the 12dp top padding, each row's MATCH_PARENT width and WRAP_CONTENT height, and the 4dp top and bottom separator margins with 84dp start and 24dp end. It should also confirm that `separator` and `deleteOption` start GONE and that each row's icon is 44dp wide.